In the community recommended-details fragment, the switch that sets up the template label uses placeholder local names such as stringBuilder1 and mDrawable1. These names say nothing about what the values hold. The "m" prefix also makes a local look like a field. The same numbered placeholders appear in sibling community and template screens. The locals should get names that describe their role, so the label setup can be read at a glance. Behaviour and UI output must stay exactly the same.

In the switch over the recommendation type, the first case builds the label text. It puts the community_apply_template_text string in a StringBuilder named stringBuilder1, appends mHVETemplateVideo.getName(), and sets the result on templateCommunityRecommendDetail. Case 2 loads ico_template_solitaire into a Drawable called mDrawable1, bounds it to 16dp square, and sets it as the left compound drawable. Neither name tells the reader what it holds. mDrawable1 also looks like a member field, and the earlier case already declares a local mDrawable in the same switch scope. That is why a numeric suffix was needed at all. I'll rename them templateNameText and solitaireIcon. I'll use templateNameText for the same builder pattern in CommunityDetailFragment too, so the files match.

I'll leave the first case's mDrawable unchanged here. Renaming only the two suffixed locals keeps the edit narrow. All the switch cases share one scope, so I need to confirm that the new names don't collide with any other declaration inside the switch. Nothing else changes: the same getDrawable call, the same 16dp bounds, the same setText and setCompoundDrawables calls. No test can see the difference, so compiling cleanly and getting an identical rendered label for both cases is the check. A rename in one spot that misses a later use would fail to compile, so a build catches that.